The DAO implementations look up cursor column indexes through an opaque helper, `f0.B`, imported from `d2.b.a`. Its meaning is unclear to anyone reading or maintaining the query code. Every column lookup in this DAO's list query should instead go through the recognizable Room cursor utility, so the intent is obvious and matches the other DAOs being brought in line.

Right now the query method in `LogItemDao_Impl` resolves the indexes for "id", "tag", "logLevel", "message" and "timestamp" by calling `f0.B(_cursor, name)` once before the row loop. It then reads each `LogItem` using those indexes. What `f0.B` does is not clear from its name. I'm replacing each call with `CursorUtil.getColumnIndexOrThrow(_cursor, name)` and swapping the `d2.b.a.f0` import for `androidx.room.util.CursorUtil`. I'm not renaming or wrapping the helper locally, because the Room utility already states the intent: look up by name and fail if the column is missing. The sibling DAOs (channel, cydario, assure-delivery) get the same treatment, so all the generated code reads alike.

I'm leaving the rest alone. The cursor is still obtained via `a.b(...)`, and the other `d2.x` imports stay. I should check whether `f0` is still referenced anywhere else in this file before dropping the import, and whether `CursorUtil` resolves on the classpath. A test should query a populated table and confirm each field maps to the right column. It should also confirm that a missing column raises an error rather than returning -1.